When a page with a playable video (for example a `<video>` of an m3u8 playlist) finishes loading in the web tab, the download button never lists it. The tab asks the page to look for videos, but nothing on the page knows how to do that. The page should be searched for its videos and report them so they can be downloaded.

Once a page other than about:blank has loaded, the client calls `processPageToFindPlayListsOnHighLevelTrigger(url)` through `evaluateJavascript`. That call only works if the page already defines the function, and an ordinary page does not. So the call probably fails quietly, and the bridge's video report never fires. The class comment even describes the tab as asking the page for video lists, as if the page had that logic itself. The fix is to ship the finder script as an asset, `js/find_videos.js`, and evaluate it together with the existing call in a single `evaluateJavascript`: script first, then a newline, then the call. This keeps one round trip and lets the call run right after the definitions. I read the asset lazily through the view's context and keep it in a field, so later page loads do not reread it. The about:blank guard stays as it is, and so does the quoting of the URL with `JSONObject.quote`.

The asset itself has to be written. It has to walk the document, find m3u8 sources, and report them to `JsInterface` in the same shape the bridge expects. The download test should stop calling the bridge directly. Instead it should drive `onPageStarted` and `onPageFinished` and take the last evaluated script. It then runs that script in Rhino over the served page parsed with jsoup, on a background thread, and checks that the video is listed and downloads to completion.